The duel creation screen no longer compiles against the project's updated shared helpers and request models. Analytics is now sent through a string extension, the duel request flag is now called `isDuel`, and the persistent-view helper returns a nullable view. The screen should build again and keep the same behaviour: it creates duels and sends the same analytics events.

Right now `onCreateView` says it returns a non-null `View` from `getPersistentView`. The request builder sets `request.duel = true`, and the click tracking calls a free function `countlyCustomEvent(name, map)`. The shared code these sit on has moved. The same kind of update appears in sibling screens like `AddDuelFragment` and `StepChallengeCreateFragment`. `CreateChallengeEventRequest` now exposes `isDuel` in place of `duel`. `countlyCustomEvent` is now an extension on the event-name string. So every call site in this fragment has to follow.

The fix is mostly mechanical. I change the override to return `View?`, which also matches Fragment's own nullable contract, so the helper's result passes through unchanged. I set `request.isDuel = true` and call `CountlyKeyValueEnum.duel_create_click_new.name.countlyCustomEvent(countlyKeyValueEnum)` with the same key/value map. I'm not adding a wrapper that keeps the old free-function form, since the other fragments are moving to the extension call style too. Nothing in the logic changes: the start and end times, the empty title and the optional `groupId` all stay the same. A test should check that the request sent for a duel still carries the duel flag as true, and that the create-click event still fires with the duel name, id and time.